The ad list view tests open detail views but never check what the detail screen's confirm button says when the advertised app is already on the device. A user who clicked an install ad and then installed the app should be offered to launch it rather than install it again. I want a test that pins this behaviour so a regression on the button label shows up.

The existing test in AdListViewTest clicks an item, checks the detail description expansion, closes the detail view with TnkApiFacade.closeDetailView, and moves on to item 3. Nothing covers the installed-package path, where the confirm button should read Resources.getResources().launch. To reach that path I register a fake package with Robolectric's shadow PackageManager. That means a PackageInfo for com.example.app2 with an ApplicationInfo, plus a non-zero firstInstallTime, since the install check probably compares install time against the saved click. I record a prior click through AdPrefs.saveClick for ad 2 with the market URL and package name, so the loader treats the ad as clicked and then installed.

After clicking item 2, the detail view is created asynchronously. So I wait until AdLoader.getCurrentDetailView returns a view that differs from the earlier detail instance, to avoid asserting against the stale one. The button label is probably refreshed when the view becomes visible, so I dispatch a VISIBLE window-visibility change before reading com_tnk_offerwall_detail_confirm. Then I close the view again so the following item-3 check starts clean. These are only test additions. The imports for ApplicationInfo and PackageInfo need to come in.